The network speed test screen no longer builds against the reworked shared code that the other screens, such as location and server, are moving to. The base ad activity's setup hook, the view lookup helper, the app state holder, the ad display calls, the advert event type handling and the network binding's field names have all changed, and this activity still uses the old forms. It needs to follow the same conventions. The test must still run its three stages in order, show the same progress bars, show the same ads and close the same way.

Right now `NetworkActivity` overrides `initLayout()`, inflates `activity_network_test`, and looks up each required view in turn through `d.c_2.c(view, id)`. It tracks `missingId` so that the first missing view can be reported by its resource name. Once every view is found, it builds a `NetworkBinding` and a `SpeedUiHandler` on the main looper. It then makes `binding.pbGame` visible, starts `GameSpeedRunnable` on a new thread, and shows an inset advert in `flAd`. The static stage methods show `pbVideo` before `SpeedTestRunnable` and `pbSocial` before `VideoSpeedRunnable`. `finishTest` calls `finish()` unless the user is non-organic, the config's over-ad flag is on, and an extra advert is actually shown. `onAdvertEvent` takes `event.type.ordinal()` and treats 2 and 3 as the cue to open `FinishActivity` for `connectAd`.

The problem is that nearly every external name this file relies on has moved. The sibling activities now override `setupViews()` and find views through `ViewFinder.find`. They import `EventTypeMapper` from `app.event`, and the app state singleton is reached through `AppState.AppStateHolder.instance`. The new `NetworkBinding` no longer has `pbGame`, `pbVideo` or `pbSocial` fields. It keeps the constructor order but stores the bars as `socialLoading`, `videoLoading` and `finalLoading`. So this file has to follow along, and the ad calls become `showInsetAdvert2` and `showExtraAdvert2`. I still need to confirm those are the current names on `AdActivity`.

The binding rename is the part that needs care, because the new names do not read like the old ones. The constructor assigns `pbGame` to `socialLoading`, `pbVideo` to `videoLoading`, and `pbSocial` to `finalLoading`. To keep the exact same views appearing at each stage, the first stage must now show `socialLoading`, `showSocialSpeed` must show `videoLoading`, and `showVideoSpeed` must show `finalLoading`. Matching by the word "social" would flip the last two bars. I'm following the constructor, not the field names. The runnables probably touch the speed text fields too, so they need the same mapping from `tvGameSpeed`, `tvVideoSpeed` and `tvSocialMedia` to the new names. I'll check them separately.

For the event type, I could keep `ordinal()`, but the other screens go through the mapper, and an ordinal silently depends on the enum's declaration order. I'll switch to `EventTypeMapper.map(event.type)` and keep the literal 2 and 3 checks. Before relying on it, I need to verify that the mapper returns 2 and 3 for the same two event types that the ordinals used to give. If it doesn't, the finish screen would never open, or would open on the wrong event.

I'm leaving the nested lookup chain and the `missingId` reporting structure alone apart from the helper call. I'm not converting it to the labelled-block style `ServerActivity` uses, because that would be unrelated churn. The short-circuit order in `finishTest` stays the same, so `showExtraAdvert2` is still only attempted for non-organic users with over-ad enabled. I need to check that `AdActivity` really declares the `setupViews()` hook, since the `@Override` depends on it, and that no other caller still refers to `initLayout` on this class.

A test should inflate the screen and assert three things. First, the game row's progress bar becomes visible on start. Second, `showSocialSpeed` reveals the video row's bar and `showVideoSpeed` reveals the social media row's bar, with the same view ids as before. Third, a missing view still raises the error naming that view's resource. It should also check that `finishTest` finishes immediately for organic users and when the over-ad flag is off. Finally, it should check that an event mapped to 2 or 3 whose resource is `connectAd` launches `FinishActivity`.